The FSM field decoders implement an untyped FieldDecoder. Their decode returns a bare DecodedField, so subscribers like the stopwatch manager can't receive a typed CommonFieldData<StopwatchFsmData?>. The stopwatch decoder should fit a generic FieldDecoder contract, so its typed result reaches subscribers and it can be registered in the room's "stopwatch" decoder map.

Today StopwatchFsmFieldDecoder implements the raw FieldDecoder. Its decode returns DecodedField and its encode takes an Fsm. Internally decodeField already produces CommonFieldData<StopwatchFsmData>, but that type is lost at the interface boundary. FieldDecoder now appears to take two type parameters, raw input and decoded output, and the encoding method appears to be named toRawData, judging by the ballot and envelope decoders. So I declare FieldDecoder<FieldRawData, CommonFieldData<StopwatchFsmData?>>, return that type from decode, and rename encode to toRawData.

I make the payload nullable, StopwatchFsmData?, on both decode and decodeField, rather than keeping it non-null the way the ballot and envelope decoders do. That's because StopwatchManager's subscribe callback is written against CommonFieldData<StopwatchFsmData?>?. It probably also covers a stopwatch that is turned off, where the field may carry no data.

The non-CommonFieldRawData path still throws ClassCastException. The DI module binds this decoder into the "stopwatch" map as FieldDecoder<*, *>. A test should feed a StopwatchOn field and check that id, duration and position arrive intact.